Cropping a photo fails on devices running Android 7.0 or later. Handing the picked or captured photo to the system crop screen makes the app crash, because a plain file path is passed to another app. Users should be able to crop photos on current Android versions. The crop screen must be able to read the source photo and write the cropped result back where the app expects it.

Today both `cropPhoto` overloads, the one taking a path string and the one taking a `File`, turn the file into a `Uri.fromFile` Uri and pass it to the Uri-based `cropPhoto`. That method sets `EXTRA_OUTPUT` to another `file://` Uri pointing at `cropFileName` under `Settings.TEMP_PATH`, then starts the crop activity with request code 1007. For an app targeting API 24 or later, Android rejects an Intent that carries `file://` Uris to another app. So the crop never starts. The fix is to build `content://` Uris with `FileProvider.getUriForFile` under the authority "com.zenbefen.android.hz24.provider" and grant the crop app read and write access. The grant flags only cover the Intent's data and ClipData, and `EXTRA_OUTPUT` is an extra. So I also put the output Uri into ClipData; otherwise the crop app could not write the result.

The provider declaration and its paths XML probably need a look, so that the temp folder and wherever source photos come from are covered. `getUriForFile` throws for a file outside those roots. The photo path passed to the string overload is the edge case to check. For the test, I switch on StrictMode's death-on-file-Uri-exposure the way Android does, then crop a photo in the cache folder. The test pins request code 1007 and checks that both grant flags are set. FileProvider caches its roots statically, so that cache has to be cleared between tests.